The model classes that look up fields by numeric id don't agree on what to call that id. Here it is `enumValue`, but it is not an enum value: it is the field's numeric id, the same number carried by each `FieldDefs` entry. Other classes call the same argument `h` or `tagId`. Anyone reading or maintaining the lookup, getter and setter code has to work out each time that these all mean the same thing. Every class should use one clear name for this parameter, and no behaviour should change.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an `int enumValue`. They bucket it by `enumValue % 10` and then compare it exactly against fixed ids such as 3693702, 13260824 or 16766969. Each match returns the matching `FieldDefs` entry, returns the backing field (or `getProcessingInstructionInfo(false)`), or assigns the field. The number is a field identifier. It matches the last numeric argument in the `BinaryFieldDef` constructor calls, for example 13260824 for `ProxyStubAddress`.

Calling it `enumValue` misleads the reader. The same file uses `getEnumValue()` on `BinaryPrimitiveType`, where the result really is an enum value. So a reader can easily think the lookup takes a type code instead of a field id. The sibling classes have the same problem under other names: `AmazonDynamoDB` uses `h` and `OracleInstance` and `VMReferencePointDiskInfo` use `tagId`. The fix is to rename the parameter to `fieldId` in all three methods here and in those classes, so one word means one thing everywhere. I considered keeping `tagId`, because two classes already use it. But `getTagIdValue()` exists on these classes and returns something different (30 in `AmazonDynamoDB`), so "tag id" would keep the same confusion going.

Behaviour must not change. In `getBinaryFieldDefByID` and `getFieldValue` the switches here have no `break`, so they fall through from the matched remainder into the later cases. Every branch is guarded by an exact equality test, so a fall-through can only lead to a later exact match or to the final `return null`. The existing comments say this. In `setFieldValue` the same guarding means at most one field is written. The 13288137 branch goes through `setProcessingInstructionInfo`, so any logic in that setter still runs. I'm leaving the control flow, the casts, the `lastDigit` local and the comments as they are. The rename must reach every occurrence inside each method body. One missed comparison would not compile, which is useful here, because the old name no longer exists in that scope.

These methods carry `@Override`. Java does not require parameter names to match the interface or superclass declaration, and callers pass the argument by position, so the rename is source- and binary-compatible for callers. The Javadoc on the interface, probably `CVClass`, may still describe the parameter by an older name. That needs a look so the documentation agrees. In `AmazonDynamoDB` the `@param` tags and the inline example comment that mention `h` need the same rename, or Javadoc will flag an unknown parameter.

The other model classes not handled yet probably use one of these three names too. I should search for overrides of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` across the project and rename them all at once. Otherwise the inconsistency just moves somewhere else. If a code template or generator script writes these methods, it also needs updating, or the next regeneration brings the old names back. That still needs checking.

A test should prove the rename changed nothing. For each known id in this class, `getBinaryFieldDefByID` should return the expected def, for example 13260824 giving `ProxyStubAddress` and 13288137 giving `CTEProcessingModel.FieldDefs.processinginstructioninfo`. A value written with `setFieldValue` should come back unchanged from `getFieldValue`. Writing one id must leave the other fields untouched, even though the cases fall through. An unknown id should return `null` from both getters and make `setFieldValue` do nothing, and that should hold for an id ending in a digit with no case, such as 0.